The promotion model in app.payment is still called Promotion2. Many files import it under an alias ("Promotion2 as Promotion") just to read naturally. It should be named plainly Promotion everywhere, so code that builds or passes promotions uses one clear name without aliases.

This mapping file converts the network Membership and BusinessDetails into domain objects. It builds Promotion2 instances in two places: the membership's claimedPromotions and the business's promotionsList. Both pass id, trackerId, businessGroupId and more. The name has no meaning, and elsewhere it is hidden behind "as Promotion" aliases. That makes the same type appear under two names. I'm renaming it to Promotion at its definition. Here I just switch the import and the two constructor calls, and every field argument stays as it is.

Keeping a typealias would be less churn, but it would keep the confusing name around. So I'm updating all usages directly. Every file that aliased the import switches to a plain import. Files that imported Promotion2 directly switch too: the Business data class, MembershipState, the LoyaltyRepository interfaces, a view model and a screen. The one real collision is the RewardItem sealed class, which has its own nested Promotion case. There the model should be imported as PromotionModel instead. No test logic should change; the build compiling and the existing mapping tests still passing is the check.